The Robolectric tests for the camera-based tool screens, the proofread (level) screen and the protractor screen, do not run reliably on a host with no camera. CameraX cannot find its camera2 implementation the way it does in a real build. The activities need proper activity contexts for their display. The protractor test expects an external media directory that the host does not provide. These tests should open each screen, let the camera setup finish or fail quietly, and then check the sensor-driven roll display and the media folder and shutter behaviour.

Today the proofreadShowsRollAndTurnsTheLine and protractorMakesMediaFolderAndTogglesShutter tests build their activities and assert right away. ProofreadActivity's bindEvent registers a listener on cameraProviderFuture. That listener runs on the main executor, calls get() and then bindPreview. It only catches ExecutionException and InterruptedException. Under Robolectric the CameraX provider cannot be found through the merged manifest that a real build has. The activities also call getDisplay(), which needs Robolectric's real activity contexts. So the camera path either cannot initialise, or it finishes at some unpredictable point while the assertions are already running.

For setup, I want a @Before that sets the robolectric.createActivityContexts system property and calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(). The CameraX instance is process-wide, so a second configure call throws IllegalStateException. I swallow that exception because it only means a previous test already configured it. DeviceTestsTest's cameraScreenOpensWithoutACamera needs the same configure step, so it gets the same guarded call. A matching @After clears the property so it does not leak into other test classes.

Timing comes next. I add a helper, waitForCameraX. It uses the existing waitFor polling to wait until ProcessCameraProvider.getInstance(app).isDone(), then idles the main looper so the queued listener actually runs. Both tests call it right after the activity comes up, which means the camera callback has settled before any sensor event or click. I also make the test methods throw Exception, because waiting can be interrupted.

Once the provider resolves, there is an edge case: the host has no back camera. bindPreview then probably fails when it selects a back camera and throws IllegalArgumentException on the main thread. The clean choice is to treat "no back camera" like a failed get(). That means adding IllegalArgumentException to the catch in ProofreadActivity and updating the comment there. The screen then stays usable without a preview and shows no message. ProtractorActivity probably needs the same handling and still needs a look. For the protractor's media folder, getExternalMediaDirs() needs an external dir to exist, so the test registers one with ShadowEnvironment.addExternalDir before it starts the activity.

Two more changes help. DeviceTestsTest's volume test now takes AudioManager and Vibrator from the activity rather than the application, probably because the activity context yields different service instances. A grid-navigation test for OneMainFragment would check that each entry starts its screen. The tests should pin down a few things. After CameraX settles, an orientation event with roll 12.5 shows "12.5" in tv_jd and rotates vr_1 by 12.5. The protractor's app-named media folder exists. Clicking iv_pz toggles the shutter, and nothing crashes even though there is no camera.